Two fields on the voice room screen carry misleading names. The one written by setter opcode 12 holds the current voice background, not an invite seat. The one written by opcode 20 holds the last snapshot's seat count, not a gift id. The names should say what the fields hold so that readers stop misreading room state.

In LantaRenSetterAdapter, opcode 12 stores into inviteSeatId and opcode 20 stores into lastGiftId. What actually feeds them is RoomStateApplier's setCurrentVoiceBgId and setLastSeatCountFromSnapshot, so the values are a background id and a seat count. Nothing about seats being invited or gifts being sent lives in either field. Anyone tracing seat or gift logic through these names ends up in the wrong place. The fix is to rename the fields on LantaRenActivity to voiceBackgroundId and lastSeatCount, keep their types (Int? and Int), and give each a short doc comment naming its writers. I'm renaming rather than adding new fields because adding would leave two names for the same state.

Every reader and writer has to follow the rename. In the setter adapter that means arms 12 and 20. LantaRenAccessor reads the seat count at index 13. The background picker's result in CallbackDispatcher probably writes voiceBackgroundId too, and that still needs a look. Behaviour shouldn't change. A test should pin that opcodes 12 and 20 still land in the fields that accessor 13 and the background code read back.